RestoreSelectorActivity no longer builds because the helpers it depends on were renamed elsewhere: the theme color resolver and the activity-stack lookups for the current and top activity. The activity needs to build again and still pick a live foreground activity, so a restore can be shown in the foreground.

Today this activity imports theme.resolveThemeColor. When showInForeground is set, it asks ActivityStack for getResumedActivity(), and if that activity is not a live AppCompatActivity it falls back to getLastActivity(). Those names probably no longer exist after the rename in the theme and stack code, so the file fails to compile. The resolver is called in several places here, so I alias the import of theme.resolveColor to resolveThemeColor rather than touch each call. For the stack I switch to getCurrentActivity() and getTopActivity(). I'm assuming these keep the old meaning, but I still need to confirm they return the same activities as before.

The checks stay the same: each candidate must be an AppCompatActivity that is neither finishing nor destroyed, otherwise it becomes null. Other callers of the old names probably need the same update. A test should pin that a finishing current activity falls back to the top activity, and that null comes out when neither is usable.